The single-choice radio list gives subclasses no way to react when a user taps a row. It only records the checked position and redraws. The scout unit list needs to keep its own checked state in sync and tell the screen which unit was picked. That lets the screen act on the choice immediately and read back the selected unit later. A tap must not break when the row has already disappeared.

Right now RadioAdapter's ViewHolder installs two click listeners, one on the radio and one on the row. Each sets mSelectedItem from getAdapterPosition() and calls notifyDataSetChanged(), and nothing else happens. A subclass can only style rows in onBindViewHolder. It cannot learn that a tap occurred. I'll add an empty protected hook, onItemChecked(view, position), and call it from both listeners after the redraw is requested. I'm choosing a template-method hook over a listener field in the base class because subclasses differ in what they do with a tap. The unit adapter has to update its model's checked flags and then forward a typed ScoutUnit to its own listener interface.

The position can be NO_POSITION (-1) when the row is gone, so I'll document that the hook can receive it. Callers must check for it before indexing into mItems, which the unit adapter does. I'll also parameterize the adapter type as RadioAdapter<T>.ViewHolder, so subclasses that extend RadioAdapter<ScoutUnit> bind holders without raw types. A test should check two things. Tapping either the radio or the row invokes the hook once with the tapped position. A NO_POSITION tap clears mSelectedItem and reaches the hook without a crash in subclasses.